ScreenLambda and the other composable lambda classes claim to be SuspendFunction2, but they are plain two-argument functions called with a Composer and an Integer. They should implement the standard Kotlin Function2, so the Compose runtime and Kotlin callers can treat them as ordinary lambdas.

Right now ScreenLambda implements functions.SuspendFunction2. Its invoke(Object, Object) treats obj as the Composer and unboxes obj2 as an Integer, ignoring its value. It re-invokes one screen composable chosen by kind, using the saved navController and flags. Nothing here suspends or takes a continuation, so the suspend-flavoured interface is misleading. It also probably makes these objects incompatible with code that expects kotlin.jvm.functions.Function2 for composable content.

The fix is to switch the import and the implements clause to kotlin.jvm.functions.Function2 and update the @Override comment. The invoke signature already matches, so the body stays as it is. The same rename has to happen in every sibling lambda: QuestionTextLambda, TextLambda, ComposableDispatcher, ScreenInvoker, NavDrawerContent, and the others. The coroutine classes that extend SuspendBlock change too, and so does the old functions.Action/Function0 usage. Otherwise the types disagree across call sites. A test should pin down that a ScreenLambda is an instance of Function2. It should also check that invoking it with a Composer and an Integer still returns the unit value, and that a null obj2 still throws.